The collage music panel does not build against the current player and picker helpers. It calls a list-refresh method, a play-state listener setter and a picker entry point under names that no longer exist. I want the panel to compile and behave as before. Removing a clip or refilling from the collage's sound sources should refresh the list, and play-state changes should still reach the panel while its view exists.

Right now the fragment calls `adapter.notifyItemsChanged()` after a clip is removed and after the list is refilled. It also calls `musicController.setStateListener(...)` when the view is created and when it is destroyed, and `MusicPicker.showPicker(...)` to gather sources. None of these match the APIs the project now offers. The adapter is a RecyclerView adapter, so the standard `notifyDataSetChanged()` is the call to use. The controller takes its callback through `setListener`. `MusicPicker` now exposes `fillItems(activity, items, audioOnly, withMusic)`, which clears the list and refills it with the filtered overlays, putting the chosen music track last. The sibling audio fragment moves to the same renamed picker call, so I'll keep this fragment consistent with it. I won't add adapter aliases, since those would only keep stale names alive.

A full refresh is the right choice. `fillItems` replaces the list contents wholesale, and a removal has no cheap position to report. The `true, true` arguments stay as they are, so only sound-bearing cells plus the music track appear. `onDestroyView` must still detach the listener before `requestStop()`, so a stop callback never touches released views. A test should check that after a removal and after a refill the adapter count matches `audioList`, and that no state callback arrives after the view is destroyed.